The data binding classes for the app's layouts look up their layout ids through com.bradavel.androidapp.AppResources.layout rather than the app's standard R class. This holds for the make-payment screen and for the other binding classes. These lookups should use the app's R layout ids, so the bindings point at the same resources the rest of the Android build uses and stay consistent with each other.

FragmentMakePaymentBinding gives the layout id in three places: the two deprecated inflate overloads and the deprecated bind overload. Each one passes com.bradavel.androidapp.AppResources.layout.fragment_make_payment to inflateInternal or bind. The sibling binding classes do the same. FragmentInStorePromosBinding, FragmentInStoreDetailsBottomsheetBinding, MenuChangeAlertBinding, FragmentChangeNumberBinding and IncludeOrderIdBinding either import AppResources or fully qualify it. I want every one of these to resolve through com.bradavel.androidapp.R.layout. The sticking point is that the id has to be identical across all inflate and bind overloads of a class, or the binding returned will not be of the expected type.

I could keep a single indirection, but I'll replace the reference directly, keeping each file's existing style. Files that fully qualify the name switch to the fully qualified R. Files that import it swap the import to com.bradavel.androidapp.R. Nothing else about the overloads changes. I still need to check whether anything else uses AppResources before I retire it. Other binding files probably need the same edit. A test should inflate each binding and confirm the result is the expected subclass, with its views resolved.